When a page definition's FindMode is set to true in the property inspector, the value is written to the file, but nothing tells the user which data controls used by the page lack find mode support. That leaves them to find out at run time. Picking true should still write FindMode="true", and it should also warn by name about the data controls behind the page's iterators that have no find mode (for example DeptBean and EmpBean). Picking false should show no warning. Separately, an iterator dropped from the data controls palette should record the data control it came from, not just its Binds.

Today the inspector test for FindMode opens a plain page definition, picks "true" from the FindMode choices and checks two things: that the offered choices are true and false, and that FindMode="true" is written to the file. Nothing about the page's data controls is involved, because no DataControls.dcx or DataBindings.cpx exists for the page to resolve against. The palette drop test only checks that the written iterator starts with Binds="Depts" and that the table shows Depts as its Binds.

The wanted behaviour needs real metadata to resolve. I'll write a DataControls.dcx declaring two JavaBean data controls, DeptBean and EmpBean. I'll write a DataBindings.cpx that registers the page and uses both data controls, and a deptPageDef.xml whose executables hold one iterator per data control. Then I open it in the active project, as the other editor tests do. Because the warning is a modal dialog, the test needs a display. I'll assume non-headless and start the plugin, the same guard the structure editor and JdevUtils tests use.

For the true case, I register ShownDialogs.pressOnNext("OK", …) before picking, so the dialog is answered from another thread and its JOptionPane message is captured. The pick itself runs in invokeAndWait, and that blocks until the modal dialog closes. Afterwards I wait on the future with a 10-second limit so a missing dialog fails the test rather than hanging it. The message should list the data controls, one per line, in page order: the assertion looks for "DeptBean\nEmpBean". Matching on those names rather than the full sentence keeps the test free of the resource text, which probably lives in a bundle.

The false case needs care. If a dialog did show, invokeAndWait would block forever. So I post the pick with invokeLater, then flush the event queue with an empty invokeAndWait. A modal dialog would not leave that flush stuck, since its own event loop runs the empty task, so the flush returns once the pick has run or shown its dialog. After that I walk Window.getWindows() and assert no JDialog is showing, then check that FindMode="false" is written. This only demonstrates the absence within one event-queue round. That is acceptable since the warning, if any, would be shown synchronously from the pick.

An alternative is a test-only hook that records warnings instead of showing them. I prefer driving the real dialog, as the other tests here already do through ShownDialogs, so the check covers what the user sees. The new test name says what it covers: true is written and warns of the data controls without find mode.

For the palette drop, the iterator should carry the data control the palette showed it under. I'll tighten the assertion to the full prefix, Binds="Depts" DataControl="model.HrAMDataControl". That fixes both the attribute and its order after Binds, and a short comment says where the name comes from. The production side still needs a look. It must resolve the page's iterators to their data controls through the cpx, decide which lack find mode, and show the message only for true. The drop code must write DataControl. The other tests that now expect shown dialogs probably rely on the same modal reporting.